Several Robolectric test classes in the settings area each keep their own private copy of the same helper. It waits for the remote-config defaults to finish loading in the background before a screen that parses them is opened. These copies are identical and can drift apart. Tests should share one helper for this wait, so the behaviour lives in one place and new tests can reuse it.

Right now AutoDeleteJobsTest, SwipeSettingsTest, WidgetJobsTest and SettingsTest each define a private static awaitRemoteDefaults. It polls FirebaseInitializer.getRemoteString("pro_features") every 20 ms, for at most 10 seconds, until the string is non-empty. Each class imports FirebaseInitializer only for this. The copies differ only in their doc comment. They exist because the remote defaults load in the background at app start, and Settings and the related screens parse them when they open.

AppRun is already the shared test helper for starting screens and waiting for what opens next, so the wait belongs there too. I'm also moving other repeated plumbing into AppRun, such as await, bg, running and settle, which lets the bubble test drop its own executor and looper code. In this file I replace the private method with a static import of AppRun.awaitRemoteDefaults and drop the FirebaseInitializer import. The call sites keep the same name and stay unchanged. The shared version should probably keep the same condition and 10-second bound, so these tests behave as before. The existing tests do not pin that down, but the autodelete and settings tests still have to pass, with Settings reading the pro_features default after the wait.